The pay tests open the gift board on a bare recharge screen, with the receiver and source type set by hand. A user never reaches it that way: the board opens from a chat. The tests also never check what the open board shows after a send. The server pushes the new balance, but nothing checks that the energy line follows it, either after a normal gift or after a lucky-star win that adds diamonds. The wanted outcome is that these tests open the board from a real chat. They should prove that the open board shows the balance the server reports after a gift and after a lucky win.

Today giftSentLowersBalanceUntilItRunsOutThenQuickRecharge builds a RechargeActivity. It creates the board itself with GiftBoardDialogFragment.createInstance(0), setGetterId(anchor.id) and setSouceType(1), shows it and waits for its view. Then it digs the first gift page out of the child fragment's vp_giftdata. After the coffee is sent, it checks the balance and gift income on the fake pay server only. The tv_energy text is checked once, before the send, for the starting 7. So a board that never picks up the server's balance notification would still pass, and so would a chat that wires the board differently from the hand-built one.

I want the board reached the way a user reaches it. I open a chat with ChatMessageActivity.startChatMessageActivity, passing a UserInfo with the other user's id and name. I take the started intent from a throwaway FragmentActivity through Shadows.shadowOf, build the chat activity from it, wait for its MessageFragment view and click img_message_gift. Keeping the hand-built board with a balance push on top is the tempting shortcut. It would still skip the chat's own choice of receiver and source, and the chat's IM wiring, which is the path the balance notification probably travels.

The chat needs the IM. The login starts the IM service, and under Robolectric nothing runs it, so the test plays the system's part. It waits until TestServices.run() reports it ran something, then until NetProxyClient says it is connected. Two small helpers keep the tests readable. One finds an activity's fragment of a given type once its view exists. The other returns the first RecyclerView page of a gift group, so the coffee lookup becomes giftPage(board, 0).getChildAt(2). With the board in the chat, the existing test additionally waits, after the server records the send, for tv_energy to end with ":2". I still wait for the m1001 config before any of this.

A second test covers the lucky prize. It starts at 80 and sets pay.luckyChance to 1 so the win is certain. It opens a chat, picks the first gift of group 1 (the lucky star) and sends it. The expected outcome is 80 minus 10 for the star plus 10 times 10 for the win, so 170. The test waits for the GiftWinningDialogFragment by its class-name tag, asserts the server balance of 170, waits for tv_energy to end with ":170", and checks the win dialog is still added. The chance goes back to 0.1 in a finally block so a failure does not leave every later send a winner.

Now that tests connect to the IM and open a chat, state can leak between them. An @After does what logout and the chat's end do. It destroys the IM service only if NetProxyClient is connected, then clears the IM message callbacks, destroys ChatConfigInfo and the database context, and logs the user out. Without this the next test would probably inherit a live connection and a stale database.

Other tests are affected. Pushing a balance by hand, as VideoChatTest does with a JsonObject through ImGateApi, should become a single call on the fake pay server, PayApi.get().changeBalance, so every test uses one path. With the IM now in play, tests that assume no connection need a look. HomeTest, for one, should state that without an IM connection the card shows no online pill.